The live video chat screen only shows the connected-call view. It cannot show an outgoing "calling" state, an incoming-call prompt, or a full-screen video surface. A one-to-one video call needs all of these so the user can see who is calling, answer, and view the other person's stream.

Right now the activity_live layout's binding base class holds one field, includeConnected, for the include_live_connected layout. Its protected constructor takes only that binding. The activity behind it can therefore show only the connected overlay. It has no handle for a ringing or outgoing-call UI and none for a surface to render the remote stream. The new one-to-one video chat screen has to cover several states: an outgoing call, an incoming video call, and an anchor waiting in a room. So the layout needs an include for the active calling UI, one for the passive (incoming) calling UI, and a full-screen TextureView with id textureFull.

I'm adding includeCalling, includePassiveCalling and textureFull as NonNull final fields. I'm also widening the constructor to take them in the order the generated subclass passes them: calling, connected, passive calling, texture. The constructor signature changes, so the Impl has to change with it. Its included-layout table goes to five bindings, and it has to set the new includes as contained bindings and forward invalidateAll, hasPendingBindings and setLifecycleOwner to them. A test should inflate the layout and check that all four fields are non-null and that textureFull resolves to the TextureView.